The code that resolves lazy dependencies refers to Dagger types by unclear short names: the lazy handle is typed as dagger.a and cast to dagger.internal.b. It should use the descriptive Dagger types, dagger.Lazy and dagger.internal.DoubleCheck. That way the call sites match the rest of the codebase and are easy to follow.

In DeferredTask, when the context string equals deviceServiceImpl.currentDeviceUdid, the code casts lazyDriveManager to dagger.internal.b and calls get(). The result is cast to DriveService, and the completable from stop() is wrapped with g.g and mode 2. For any other device it returns the empty completable. The unclear type name is the only problem. The other classes are moving their lazy fields from dagger.a to dagger.Lazy and their casts to dagger.internal.DoubleCheck, so this cast has to follow. Otherwise it would name a type the rest of the code no longer uses.

The change is a rename only. The branch condition, the stop() call and the error handler all stay the same. Another option would be to drop the cast and call get() on the Lazy interface. I keep the cast so this class matches DeviceSyncRepository, AccountRepository and the other call sites. Other files that still use the old names still need a look. A test should check that stop() runs only for the current device and that every other device completes at once.